Negating a long, float or double value in the JVM backend produces bytecode whose result is recorded as an int. Code that depends on that result's type, such as later stores, conversions or class verification, can then go wrong. Negation should record the operand's real type.

In the switch in JvmBackend, cases 70, 71 and 72 each push op1 and call ca.emitPrimop with opcodes 117, 118 and 119 and one argument. Those are the JVM's lneg, fneg and dneg instructions. All three pass Type.int_type as the result type, probably copied from the int negation case. The code emitter then believes an int sits on the operand stack when the value is really a long, float or double. Long and double take two stack slots, so the emitter's stack-depth and type tracking drift. Whatever is emitted next, including the PopOperand that follows, sees the wrong type.

The fix is to give each case its matching result type: Type.long_type, Type.float_type and Type.double_type. The opcode numbers stay as they are, and so does the push and pop sequence around each call. The other primop cases in this switch probably deserve a quick look for the same copy mistake.

A test should negate a value of each of these three types, store the result and use it. It should check that the generated class passes verification and that the values come out right, for example a long beyond the int range and a negative double.